Closing the add-teacher WeChat bottom sheet before its QR code image finishes loading can crash the app: when the image arrives late, the callback touches the sheet's view binding after it has been torn down. The late image should simply be ignored.

Today the Glide target's onResourceReady sets imageLoaded and then calls binding.ivWechat.setImageDrawable. If the user dismisses the sheet while the QR code is still downloading, the fragment's view and probably its binding are already released. The binding then either throws or points at a dead view. The target, though, is built around the ImageView. Its own view field is the same ImageView and lives as long as the target does. Using (this.view as ImageView) avoids going back through the fragment's binding entirely. I prefer that to guarding with a view-lifecycle check, because that would add state to keep in sync.

The failure path is unchanged: a failed load still leaves imageLoaded false, so download shows the retry toast. A test should dismiss the sheet before a slow image arrives and check that there is no crash, plus check that a normal open still shows the code.